Several local variables in the event details screen have names that say nothing or mislead. Examples include a generic flag in the booking-cutoff check, a misspelled text view in the row helper, an adapter called "la", a rating image called "poster", and a variable named as a dialog title that actually holds the dialog's message text. Readers have to trace each use to learn what it holds, and the title/message mix-up invites a bug when the dialog code is next edited. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

The event details activity works correctly, but its local names hide what the code does. isBookingClosed builds a Boolean called ifFlag. It sets the flag to true when the current time is past the show timestamp minus session.minsBeforeStart minutes, and returns it. The name says nothing about the meaning. showRow stores the looked-up TextView in "intput", which is a misspelling and also wrong, because the view is written to, not read from. populatePerformances calls its PerformanceListAdapter "la". The setup code puts the rating certificate image, looked up from R.id.eventRatingButton, into a variable named "poster", and the title TextView into "postertext". Both names describe something else.

The worst case is in the click handler for a performance. It declares both dialogTitle and dialogMessage, but only dialogTitle is used. In the booking-disabled branch and in the booking-locked branch, dialogTitle is passed as the second argument to showDialog. In both calls the first argument is a separate resource string: siteMessage in one, bookingLocked in the other. So the variable named as a title actually holds the body text. Someone who trusts the name could later swap the arguments or put the wrong string in it.

My plan is to rename each variable for what it holds. ifFlag becomes closed, intput becomes rowText, la becomes performanceAdapter, poster becomes ratingButton, and postertext becomes titleText. For the dialogs I drop the dialogTitle declaration and use the existing dialogMessage in both branches. I could rename dialogTitle and delete dialogMessage instead, but dialogMessage is already declared and already has the right name, so reusing it is the smallest honest change. I also consider folding the flag in isBookingClosed into a direct boolean return. I keep the structure, because the aim here is only readability of names, and restructuring would widen what a reviewer has to check.

Edge cases are about scope and assignment. The dialog string is always assigned before it is used in each branch: the disabled branch assigns it and then appends the site alert only when session.siteAlert is not empty. The locked branch assigns and then appends. Neither branch reads it before assigning, so dropping the second declaration leaves no uninitialised read. I need to confirm that no other code in that method still refers to dialogTitle after the declaration goes; any leftover reference would fail to compile, which is at least easy to spot. The new names must not shadow fields of the activity. performancesList, listAllButton and bookingUrl are fields, and none of the new names match them. I should still check the other members before settling on them.

This activity does not call into the sibling screens, so nothing else has to change for it to compile. The same kind of cleanup fits Settings, where the showDialog parameter is really a title, and NowShowing, where the "logo" variable is the nav bar text. It also fits LoyaltyCard, where syncCard actually clears the card, and CinemasList, where the contact intent is named addBonus and the SDK check uses a bare 23 instead of VERSION_CODES.M. I'll handle those alongside, but they are independent.

Since nothing should behave differently, a test should pin down the current behaviour. isBookingClosed should return true once now is after the show time minus the cutoff minutes. It should return false when minsBeforeStart is zero or the cutoff has not passed. The two booking dialogs should still show the siteMessage or bookingLocked heading, with the composed text as the body, including the site alert suffix only when one is set. showRow should stay hidden for empty strings.